The third step of driver registration has two problems. First, if the fragment is recreated (for example after rotation, or after the process is killed while the image picker or cropper is open), it forgets which image slot the user was filling. The returned photo can then land in the wrong slot. Second, when cropping fails the user gets no feedback at all. The fragment should keep the slot being filled across recreation and show a short message when cropping fails.

Right now the fragment tracks the slot being filled in the int field mCurrentImg. It is set when the user taps one of the img_ views, and it is read when the crop result comes back and setImage(result.getUri()) runs. Nothing saves that field. If the activity is destroyed while the external picker or crop screen is open, the fragment comes back with mCurrentImg at its default. The result then probably goes to the first slot instead of the one the user tapped. The error branch of the crop result pulls out result.getError() and then does nothing, so a failed crop just looks like nothing happened.

I'll write mCurrentImg into the outState Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'm choosing onCreate over onViewCreated or onCreateView because the field belongs to the fragment, not its view. It has to be restored before any result delivery can run, and onCreate is the earliest point where the fragment has its state. For the crop error I'll call ToastUtil.show with a short Chinese message saying the crop failed, which matches the app's language. I should confirm ToastUtil is already imported in this file.

While I'm working on the lifecycle, I'll also keep the Unbinder that ButterKnife.bind returns and unbind it in onDestroyView, then null it out. This avoids holding on to dead views when the fragment's view is torn down but the fragment stays alive in the back stack. A test should recreate the fragment after tapping a non-first slot, deliver a crop result, and check that the image lands in that same slot. It should also check that a crop error shows the toast.